Several screens in the surf app have misspelled member names: `_bAddPhotot` in the photo gallery screen, plus `_bPhotot`, `_bWisndDirection`, `swllarrow`, `_seatchaddress`, `_isMapScrean` and `phnenumber` elsewhere. These typos make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In the photo gallery activity, the add-photo button field is declared as `_bAddPhotot`. It is bound to `R.id.addaphotobutton` in setup, and the activity is registered as its click listener. The name is simply a typo. I want it to be `_bAddPhoto`, matching `_bDeletePhoto` and `_bBack` next to it. I am renaming only the Java field. The layout ID `addaphotobutton` stays as it is, because renaming it would also mean editing the XML layout and the generated R class.

The same cleanup applies to the other screens. I need to find every reference so nothing fails to compile. `_bAddPhotot` is private, so only this class uses it, and its declaration, assignment and listener registration are the only uses I have to update here. In this class, click handling probably switches on view IDs rather than the field, but I should check that. The risky one is the public static `_seatchaddress` on SearchSpotScreen, since CustomMap reads it. Both files have to change together. There is no behaviour to test. A clean build is the check that matters.